The leaderboard job test builds a LeaderboardActivity and never tears it down. Its pages are shared instances, so they outlive the test still tied to a dead activity. That state can leak into later tests in the same run and make them flaky or order-dependent. Each test should release its activity, and the shared pages with it, once its assertions are done.

Right now the test calls buildActivity(LeaderboardActivity.class).setup().get() and keeps only the activity, dropping the controller. Without the controller I can't drive the lifecycle forward, so the activity stays resumed when the test ends. The comment I'm adding states that the pages are shared instances, probably singletons held by the fragments themselves. If so, they keep references to a stale activity and view hierarchy that the next test could pick up. The same problem exists in SpecialJobTest with MainActivity and SpecialFragment.getInstance(), and in CollectJobTest, so I'm fixing all three the same way.

I'll keep the ActivityController in a local, take the activity from it with get(), and run pause().stop().destroy() after the last assertion. That sends the activity back through its normal lifecycle, which is better than resetting the singletons by hand, since that would mean touching production fields from the test. The assertions themselves stay as they are. A test failure before the teardown would skip it, and I'm accepting that here.